The saved-downloads screens, the WhatsApp activity and the Facebook model keep each file's absolute path in a field named just `f`. That name says nothing and is easy to confuse with the other parallel lists. The path holder should get a descriptive name everywhere, so the code reads clearly.

In allDownloads, a list named `f` sits alongside `f_name`, `f_size`, `f_dates` and `fileList`. It is filled with each file's `absolutePath` in step with those lists, so one index refers to one file across all of them. The name is the only one of the five that does not say what it holds. Anyone reading the append block, or a comment listing the lists together, has to work out that `f` means path. The same opaque name appears in the Twitter and Instagram download fragments' companion objects, in WhatsApp_Main_activity, and as the `facebookModal` constructor parameter that `facebook_data_adapter` reads for Glide and the path text view.

I am renaming to `f_path` rather than something like `paths`. That keeps the `f_` prefix the sibling lists share, so they still read as one group. It is a pure rename, so the lists' declaration, initialisation, clearing and append order stay as they are. Every reference has to move together, including the comment in the Instagram fragment that names the lists and the adapter's reads of the model field. Any named-argument construction of `facebookModal` elsewhere probably needs a look too. A test only needs to confirm the project still compiles and that the rows still show the correct path and thumbnail.